Two tests need the stub server started from a seed in which one event has a flag changed. One is a restricted-results test; the other checks that an event that keeps ratings final asks before submitting. Each test copies the same JSON editing, temp-file writing, system-property setting and cleanup. Please fold this into one shared place so future tests can seed a tweaked event without repeating the setup or risking the property being left set.

Right now the restricted-results test and the tasting-jobs test run the same sequence. Each parses stubs/server/seed.json with Gson and finds the event whose id is "e-spring". It adds one boolean property to that event and writes the result to a temp file marked deleteOnExit. It then points the stubserver.seed system property at that file and calls StubServer.reset(). The test body runs inside a try, and the finally clears the property. The only differences are the property name and value ("restricted" true versus "allowEditRatings" false). The duplication is easy to get subtly wrong, for example by forgetting the finally.

I'll put a protected helper on BaseAppTest that takes the event id, property name, boolean value and a block, and does the whole setup and cleanup around the block. It takes the event id as well, so it isn't tied to e-spring. A base-class helper with a lambda keeps the try/finally in one spot, which a JUnit rule would not, since only some tests in each class need it. Both tests then call it with their own arguments, and their Gson and File imports go away. One thing is unchanged: the property is cleared but the server is not reset back afterward. That still needs a look. Both existing tests should still pass unchanged in what they assert.